SignUtils computes its request signature and its sign-check hash with the app's own Md5Utils helper, while other code such as DeviceIds is moving to the shared Md5Util. The MD5 should come from one helper across the project, and signature values must not change.

SignUtils builds a signature by joining the sorted parameters and adding AppConfig.secretKey at the end. It hashes that text with Md5Utils.md5. When checking a sign, it hashes the sign with the same helper and then takes the substring from 6 to 14. DeviceIds is switching to com.duowan.live.one.util.Md5Util at the same time. If I leave SignUtils on the old class, it stays tied to a helper the rest of the code is dropping, and it may stop building if that class is removed. The fix is to swap the import and the two md5 calls. Everything around them, including the key, the ordering and the substring, stays as it is.

The main risk is the output format. The server and the substring(6, 14) step both depend on the hex string looking exactly the same. Md5Util.md5 probably returns lowercase, zero-padded, 32-character hex, but I still need to check that, and also check what it does with empty or null input. A test should pin the signature for a fixed parameter set and secret key, and pin the extracted sign fragment, so both match the old values.